When a Claude Code turn ends in failure, for example "Too many turns", any tool it left open is marked errored with a generic "turn ended before the tool finished" message. That hides the real cause. A tool left open by a failed turn should show the turn's own error. Successful turns should keep the generic message.

Today `result` sets `completed`, works out `failed` from `is_error` or a non-"success" `subtype`, and then calls `transcripts.closeWithError` with the fixed text "The turn ended before the tool finished". It only builds the failure reason later, inside the `if (failed)` block, from `result`, then `subtype`, then "Claude Code failed". The cause is ordering. The reason does not exist yet when the open tools are closed, so they can never carry it.

I'll compute `reason` up front: the failure text when `failed`, otherwise null. I'll pass `reason ?: "The turn ended before the tool finished"` to `closeWithError`, and then key `transcripts.fail` and `SessionError` off `reason != null`. One value then feeds all three, so they can't drift apart. The last-resort wording becomes "Claude Code reported an error". Successful turns still close with the generic text. The test should assert that the open tool part's `error` state is "Too many turns", alongside the existing checks on status, `info.error` and the `SessionError` event.